The activity that edits a country's medal counts, and the medal table fragment, wrap every `findViewById` result in an explicit cast. These casts are redundant and clutter the code. Lint and the IDE probably flag them now that `findViewById` returns the requested view type directly. The lookups should read cleanly, with no redundant casts, and screen behaviour should not change.

In `AlteraResultadosActivity`, the setup code looks up `txtPais`, `txtOuro`, `txtPrata` and `txtBronze`, and `onClickConfirmar` looks up `txtOuro`, `txtPrata` and `txtBronze`, all with `(TextView)` or `(EditText)` casts. `QuadroMedalhasFragment` does the same for its `AdView`, `ListView`, `SwipeRefreshLayout` and `ProgressBar` through `rootView.findViewById`. The generic `findViewById` infers its type from the assignment target, so each cast adds nothing. I drop them and leave the statements otherwise as they are. The localized country label, the medal text, the listeners and the progress bar handling all stay unchanged.

I could instead move to view binding or a helper that caches the views, since `onClickConfirmar` fetches the same three `EditText`s again. That would be a larger refactor with its own risks, though, and this cleanup should stay mechanical. One thing to check is that the compile SDK and the support or AndroidX library in use really provide the generic `findViewById` on both `Activity` and `View`. Otherwise the inference fails at compile time. A wrong view id would still fail at runtime with a `ClassCastException`, just as it does today, only without the visible cast. No new test is needed. The existing flows, opening a country from the list and confirming edited medals, should behave exactly as before.